After an audio file is transcribed, its row in the text list shows the wrong last-modified date instead of the day the file was actually changed. Users rely on that date to find their transcripts, so the row should show the file's real date.

The upload in ApiManager sends mediaInfo's lastModified as it is. That value is probably in seconds, the way the media store keeps modification times. The row that shows the transcript probably formats the value it gets back as milliseconds, which would put every date near 1970. I could change the formatting at the row instead. But the server probably stores whatever the upload sends, and other readers probably expect milliseconds too. So I convert once at the source by multiplying by 1000, and keep the zero fallback when mediaInfo is missing. I still need to check whether other places read MediaInfo.lastModified and assume a unit.

The existing AudioToTextTest flow already waits for exactly one row. Right after that, I want it to check the row's tvLastModified text. It should match the yyyy-MM-dd formatting of the lastModified time of speech.wav, so a unit mix-up fails visibly. Formatting by day keeps the check stable against second-level rounding.